The method in QDAppInfo that reads /proc/cpuinfo stores its result in a variable called just `str`, and QDConfig does the same when it builds the IMEI list. The generic name hides what the value holds. Rename these locals to say what they contain, with no change in behavior.

The method first returns "Intel" on one early path. Otherwise it reads up to 1024 bytes of /proc/cpuinfo into a buffer and turns them into a String. It cuts that string at the first zero character, if there is one, and returns it. An IOException is logged, and if it comes before the string is built, the empty string is returned. All of this lives in a local called `str`, which says nothing about the content. I am renaming it `cpuInfo` everywhere it appears: the declaration, the indexOf and substring calls, and the return. I am not restructuring the method. Moving the close into a finally block or handling short reads would change behavior, and that does not belong in a readability change.

QDConfig has the same problem where it joins the IMEIs with "|" and drops the trailing separator. I am renaming that local to `imeiListStr`. Both changes are pure renames. The existing behavior stays the same: the null-terminator truncation, the empty-string fallback, and the stored IMEI value "a|b".